When an open order is cancelled from the "Open orders" page of the exchange tab and the user then switches back to "Spot", the open-orders list under the spot order form still shows the cancelled order. The spot page should show the current open orders each time it comes back into view, so users are not misled about orders that no longer exist.

The exchange tab's pager keeps the spot page (ExchangeFragment) resumed while the order pages are in front. Its child CurrentEntrustFragment loads the open orders and probably never asks again, so after a cancel on the "Open orders" page the list under the spot form keeps the stale entry. onResume does not fire on the way back because the page never stopped being resumed. The pager does report visibility through setUserVisibleHint, though. So I'm overriding that in ExchangeFragment. When the page becomes visible and is already resumed, I call refresh() on every CurrentEntrustFragment in its childFragmentManager. The isResumed check skips the initial hint, which arrives before the views exist and while the first load is still running. The API is deprecated, so the override needs the @Deprecated annotation, but it is the signal this pager actually gives.

In ExchangeJobsTest, after one order is cancelled and the active-entrust page shows 39000.00 but not 38000.00, the test should click "Spot" and read the visible texts inside exchange_entrust_vp on the ExchangeFragment page. They should contain 39000 and not 38000. Then it clicks "Open orders" again so the existing cancel-all step still runs from that page.